Code that builds protobuf messages, such as trimToWindow in UsageWindowUtil, talks to the builder through cryptic single-letter members: m(), a check of c followed by s() and c = false, b, and p(). The same pattern repeats across many files. I want these builder interactions to read as ordinary, named protobuf builder operations so the intent is clear to readers, with no change in behaviour.

Right now trimToWindow gets a builder of type kot from UsageStatsResponse.DEFAULT_INSTANCE.m(). Before it touches the message it checks builder.c, calls builder.s(), and clears c, which is the copy-on-write step. It then casts builder.b to UsageStatsResponse to set start, end and the bitField0 bits, hands the builder to BuilderAdder for the stream work, and returns builder.p(). Each part does one plain job: create a builder, make it mutable, reach the message, build. The letters hide that. The inline c/s() block is also copied everywhere, which makes it hard to read and easy to get wrong.

I plan to get the builder with newBuilderForType() and cast it to ProtoBuilder. I will replace the three-line guard with one ensureMutable() call, read builder.message, and finish with build(). I prefer one named guard over keeping the inline check. Each guard should stay at its current spot, because the builder may copy its message on first mutation. The other call sites that use the same pattern change in the same way. Another call site, which gets its builder from n() and guards with u() instead of the c/s() check, uses buildPartial() where the old code called r(). BuilderAdder takes this builder, so I still need to check that its field type works with the ProtoBuilder reference. A test should show that trimToWindow still gives the same start and end and the same filtered daily usages, sessions and component usages as before.